InputMethodHandler still refers to ImageContext as the model holding the selected text's caret and data. Related code already works with TextEditorController, so the handler's field, its javadoc and updateTarget should use TextEditorController too. Callers can then pass the editor controller directly, and the input method support keeps working.

Today InputMethodHandler keeps a private textModel typed as ImageContext, and updateTarget(ImageContext, boolean) takes the new target in the same type. updateTarget gets the component's InputContext and, when it is non-null, checks newTarget.isEditing(). Other places are moving to TextEditorController: RichLabel already holds a TextEditorController engine, and HtmlStyle's attribute helpers and collectTag are switching their parameter to it. That leaves this handler as a mismatch. The simplest fix is to retype the field and the updateTarget parameter and reword the two javadoc comments. Adding an adapter or keeping overloads for both types would only keep the old type alive.

Every member the handler calls on textModel or newTarget, starting with isEditing(), must exist on TextEditorController with the same meaning. That needs a check across the rest of the class. Callers of updateTarget also need a look so they pass the controller. A test should drive updateTarget with an editing and a non-editing controller and confirm the input context is handled the same way as before.